The per-stage alert settings in the timer activity have names that hide what they mean. Work pre-beeps is called phaseOne, the vibrate modes are rest2Sound or coolDownRounds, the pre-vibration counts are choiceOne to choiceFour, and the master sound switch is soundsLoaded. Tests that set these fields, such as the cue tests, cannot be read without a lookup table, and mistakes are easy to make. I want every such field named for its stage and the kind of alert it controls. Timer behaviour, cue output and stored preferences must stay exactly as they are.

The activity keeps seventeen ints for the settings dialog. Apart from workSound, their names come from dialog layout or numbering, not from meaning. The order the settings test reads them in shows what they are. For each stage except prepare, which has only a sound, there is a sound, then a vibrate mode, then a pre-beep count, then a pre-vibration count. The vibrate mode is coolDownRounds for work and rest2Sound, coolDown2Sound and complete2Sound for the other stages. The pre-beeps are phaseOne, phaseTwo, coolDown3Seconds and complete3Seconds. The pre-vibrations are choiceOne to choiceFour. The doc comment over them says the same thing in its own terms: the sound choices run 0 to 5, the "DlgTwo" values 0 to 3, and the phase and choice values take 0, 2, 3, 5 or 10. Other names mislead as well. soundsLoaded is the switch the cue tests clear to silence a run. soundEnabled is really the button beep. intervalMillis is the gap between the complete cue's pulses. soundId1 to soundId6 are the click, error, beep, abc, bell and duh samples.

The root problem is naming only, so I'm renaming rather than restructuring. Grouping each stage's settings into an object or array is tempting, since the test's fields() helper almost builds one. But the dialog, the preference load and save, and the cue code all read these as plain fields. A structural change would touch far more than it needs to, and it would mix a behaviour risk into what should be a safe refactor. I'll use one pattern: stage plus Sound, VibrateMode, PreBeeps or PreVibrations. The labels become workSpeech, restSpeech and so on, because the cue tests show they are spoken ("say Slow down", "say Go").

The ripple is wide but mechanical. MainActivity's declarations and every reader and writer need updating, and I'll also rename the doc comment's terms. Other fields change in the same pass: isValid, defaultsApplied, vibrateDuration and vibrateDuration2, finishing and restarting (the second and third pulse flags), and the six sound ids. All three test classes set or read these fields directly, so they change together. In this cue test that means the setup in each case, the quiet() helper, and the comment that mentions the pulse interval.

The value mapping is the edge case that matters. In the first cue test, coolDownRounds = 2 must become workVibrateMode = 2, not a cool-down setting, and the old name actively suggests otherwise. rest2Sound, coolDown2Sound and complete2Sound map to vibrate modes, not sounds. In quiet(), the old names list the vibrate modes first, then the pre-beeps, and the new names must keep that sense. Every value assigned stays the same, so the expected cue lists stay byte-for-byte as they are.

Stored preferences must not move. StartTest still reads "AS_Work_PreBeeps" and "SoundOn", so the preference key strings probably stay as they are, and only the Java fields change. I still need to check the load and save code to confirm no key string was derived from a field name. Otherwise existing users would silently lose their settings.

For tests, the unchanged expected cue sequences pin the behaviour. Those include the full tabata run with its buzzes, the speech fallback case, rest speech naming the next round, the silent run with sound off and no vibrator, and the background run. The timing checks on the complete pulses, against pulseIntervalMillis minus 20, still apply. The settings round-trip test, which writes every control back and compares prefs by key, covers the mapping between dialog controls and the renamed fields.